In advanced lists, whether an attribute column can be sorted is sometimes decided against the wrong list class. For example, File lists should not allow sorting on metaClass, but they can end up doing so. Sortability must be checked against the class of the list actually being built.

AdvListColumnFactoryImpl gets an ObjectListBase injected straight into a field. createAttrColumn then uses content.getFqnOfClass() to ask sortHelper.isAttrSortable whether the column is sortable. The factory is created before the list context receives its content, so the field captures the wrong object at injection time. That is probably a default or empty instance, not the list being rendered. The FQN passed to the sort check is therefore wrong, and the File-list rule that turns off sorting on metaClass never fires.

The fix is to inject a Provider<ObjectListBase> and call get() when the columns are built. By then the context holds the real content. This follows the Provider pattern the class already uses for addColumnProvider, and it changes nothing about how the factory is wired. I'll add a short comment explaining the deferred read. I still need to check whether the binding for ObjectListBase is scoped so that get() returns the list's current content. A test should build attribute columns for a File list and assert that the metaClass column is not sortable, while the same attribute stays sortable on ordinary object lists.